The card-scanning screens build the card.io intent and read its result using hand-typed extra-key strings such as "io.card.payment.requireExpiry" and "io.card.payment.scanResult". If one of these strings is mistyped or falls out of step with the library, the option is silently ignored, or the scan result is never found, and the form is simply not filled. I want both the add-card screen and the card-entry screen to use the keys the library itself defines. Scanning should behave exactly as it does now.

Right now AgregarTarjetaCreditoActivity sets up the CardIOActivity intent with literal keys. They require expiry and CVV, turn off the postal code, hide the logo, suppress manual entry, and pass Spanish scan instructions. onActivityResult then checks request code 100 and looks for "io.card.payment.scanResult" before reading the parcelable CreditCard. IngresarTarjetaActivity reads the result the same way, with the same literal. None of these strings is checked at compile time. A typo in "requireCVV" or "scanResult" would compile fine and only show up as wrong behaviour at runtime, and nothing ties the strings to the card.io version in use.

The fix is to replace every literal with the matching public constant on CardIOActivity: EXTRA_REQUIRE_EXPIRY, EXTRA_REQUIRE_CVV, EXTRA_REQUIRE_POSTAL_CODE, EXTRA_HIDE_CARDIO_LOGO, EXTRA_SUPPRESS_MANUAL_ENTRY, EXTRA_SCAN_INSTRUCTIONS and EXTRA_SCAN_RESULT. I could instead pull the strings into a shared constants class of our own, but that would still hard-code the library's key names and only move the risk elsewhere. The library's own constants track the library. The values passed, the request code 100, and the rule that the form is filled only when the expiry is valid and a CVV was captured all stay unchanged. CardIOActivity is already imported in the add-card screen because it builds the intent. In IngresarTarjetaActivity I need to check that the import is there too.

I also need to make sure that every constant name I pick maps to the same option the old literal set. Hiding the logo and suppressing manual entry are easy to mix up, and a mix-up there would quietly change the scanner's UI. A useful test is an instrumented check that the intent carries the expected boolean and string extras. It should also confirm that a result intent carrying a CreditCard under EXTRA_SCAN_RESULT fills the form when the expiry is valid and a CVV is present, and is ignored otherwise.